The generation-record data access object can insert and delete rows in `processing_images`, but it cannot change a row that already exists. When a pending generation finishes and its ready flag and image URLs need saving, writing the same record again fails on the existing id. Callers need one way to save a record whether or not it is new, so progress is never lost.

Right now the DAO wraps each write in a transaction on the `Database` helper and runs a compiled statement from an adapter, binding the record and releasing the statement in a finally block. The insert adapter's SQL is `INSERT OR ABORT` with `nullif(?, 0)` for the id. A record with id 0 gets a fresh id from SQLite. A record that already has an id hits the primary key and throws `SQLiteConstraintException`. I first need a plain update that follows the same pattern through `updateAdapter`, the kind-1 adapter. It rewrites every column of the row with the record's id. I still need to check that this field is built with an UPDATE … WHERE id statement.

For save-either-way, I could read the row first and branch. I would rather just try the insert and fall back to `update` when it raises a constraint exception, all inside one outer transaction. `INSERT OR ABORT` leaves the transaction usable after the failed statement, and the nested begin/end inside `update` works with Android's nested transactions. Swallowing the exception also covers any other constraint failure, but the NOT NULL columns are all bound from primitives, so the key clash is probably the only realistic cause. A test should check three things. Saving an id-0 record creates a row. Saving it again with its id and a changed `isReady` or `imagesUrls` updates that same row. The table still holds exactly one row afterwards.